Every AsyncTask's onPostExecute closes its progress dialog with the same inline window-token check, copied across many activities, fragments and adapters. Because the logic is duplicated, any fix to how a finished task closes its dialog, such as the host screen having gone away, has to be repeated everywhere. I want one shared place that handles dismissal consistently, with the same behaviour in every screen.

Today each onPostExecute, including the three in ProfileActivity (image upload, password reset, profile update), runs `pd.getWindow().getDecorView().getWindowToken() != null` and then calls `pd.dismiss()`. The same line appears in many other places. The check exists to avoid dismissing a dialog whose window is already detached. It still assumes `pd` and its window are non-null, though, and every copy would need editing to change that. The duplication is the real problem. Two of the fragments (GalleryFragment and SearchSpecieFragment) also check `getActivity() == null` after dismissing, which shows the host can be gone when the task finishes.

I'll add a static helper on the existing Utilities class and replace every inline check with `Utilities.dismissDialog(pd)`. That covers ProfileActivity here plus the other activities, fragments and adapters. In ProfileActivity, as in most of the other callers I'm touching, dismissal stays at the start of onPostExecute, before the result is inspected. The helper should probably guard against a null dialog, a null window and a missing token, and skip calling `dismiss()` on a dialog that isn't showing. A unit test should pin down three cases: it dismisses a showing, attached dialog, it does nothing for null, and it doesn't throw when the window is detached.